The parameter page's combo box always preselects the first choice, so when it opens it ignores the parameter's current value and its default. When the user types a value into an editable combo, reading the value back returns the parameter's old value, formatted with the system locale instead of the page locale. The page should open showing the current or default value, keep what the user typed, and format consistently with the page's locale.

Today the constructor computes defValue from desc.getValue() in the page locale, and when it is empty it calls desc.getDefaultValue() but discards the result. After building the combo it then calls setSelectedIndex(0) whenever there are choices, so defValue is never used for selection. In getValue(), for getBeColumn() == 4, a selected index of -1, which means typed text or no selection, falls back to desc.getDisplayValue(desc.getValue(), Locale.getDefault()). That throws away what the user typed and uses a different locale from the rest of the page. Since originalValue is captured through getValue(), the page's idea of the original value is also off.

I'll assign the default's display value to defValue when the current one is empty. Then I'll look defValue up in desc.getDisplayValues(locale) and select that index. If it is not in the list, and only when the combo is editable (column-calc parameters are not), I'll set it as the selected item. Otherwise I keep index 0. I select by index rather than by setSelectedItem alone because getValue maps an index back to a display value. In getValue, index -1 should return combo.getSelectedItem() when it is non-null, and otherwise the current value formatted with the page locale. The `defValue == ""` comparison is left as is; the length check already covers it. Tests should cover: current value preselected; empty current value falling back to the default; a value outside the list on editable and non-editable combos; typed text being returned; and locale-consistent output.